The deposit-input login success path still refers to an analytics helper type and a TokenSet location that the rest of the app no longer uses. Other screens now take TokenSet from app.data and log through AnalyticsLogger. This class should do the same, so that the module compiles against the shared types. Post-login behaviour must not change: the user cover is saved, the analytics user id is set, and success is signalled.

ActionLambda imports analytics.AnalyticUtilHelper and app.result.TokenSet. In the Google-login success branch it saves the user cover to userSession and then gets the helper from viewModel.getAnalyticUtilHelper(). It reads the encrypted id back from the session, using an empty string when the id is null, and calls the static setUserId. After that it clears userSession.homeCover and emits on successRelay. Across the project TokenSet is being consolidated into app.data, and other classes already log through analytics.AnalyticsLogger. This file is therefore out of step with them.

I'll switch the two imports, the local variable type and the static call to AnalyticsLogger and app.data.TokenSet. I'll keep the local name analyticUtilHelper and the getClass() null-check so the change stays narrow. The order that matters stays the same: the cover is saved before the id is read back, so analytics still gets the new id, and the empty-string fallback is unchanged. I still need to confirm that viewModel.getAnalyticUtilHelper() now returns AnalyticsLogger and that AnalyticsLogger has a static setUserId(String). A test should check that after a successful login setUserId receives the freshly saved encrypted id, or "" when it is null, that homeCover is cleared, and that successRelay emits.